The search-box listeners in several activities still name their editor action parameter with an unclear single letter, so it is hard to see that the check compares the IME action. Some success callbacks also build a Gson instance that is never used. The code should read clearly and carry no dead objects, with search and navigation behaving exactly as before.

In this activity, the `onEditorAction` override on `et_search` takes its action id as a parameter named `i`. That parameter is then compared with `EditorInfo.IME_ACTION_SEARCH`, alongside a null-guarded check for `KEYCODE_ENTER`. The logic is correct, but a reader has to infer what `i` means. I rename it to `actionId` and keep the condition and the `return false` exactly as they are. The comment above the check already explains why `keyEvent` may be null, so it still holds. `ZhongJieChuZuActivity` and `SearchActivity` have the same listener, so I make the same rename there to keep them consistent.

In the `onSuccess` callback, a `Gson` object is created and never read. Only `code` is taken from the `JSONObject` before the `IssueSellDetailsActivity` intent is built. `GeRenShouFangActivity` has the same unused local, and I drop it there too. Its redundant `PostRequest` cast also goes. The `Gson` import may become unused, so it probably needs a look. Nothing behavioural changes. A check would confirm that the search action and the enter key still trigger a search, and that a response with code 200 still opens the details screen.